The activity hub builds one tab per activity type loaded from the backend, but nothing checks the case where only one type remains. That lone type should still get its own tab after the fixed tabs, and a regression there must not go unnoticed.

The hub's pager gets its adapter once the activity types are loaded, probably asynchronously, since the existing tests wait on the adapter. I still need to read how the hub turns the type list into tabs. A loop bound, a "more than one" check or an index offset there could quietly drop the tab when the list has a single entry. The usual fixture seeds several types, so that boundary is never exercised. I am not changing the hub itself. I am adding a test that pins the behaviour.

I trim the fixture rather than build a new backend. I delete 比赛, 公益 and 文艺 from active_type through Backend.store(), which should leave 讲座 as the only type. Then I open the hub the same way the other tests do, from the home_active button through AppRun.next. I wait with AppRun.waitFor until the adapter exists and reports a count of 3, and I assert that the title at position 2 is "讲座". That fixes both how many tabs there are and where the single type's tab sits. The case with no types at all is separate and stays outside this test.